The contract card checks `orderNo` with a collection helper, so a contract whose order number is empty or only whitespace may still show the number line with a bare label. The line should stay hidden whenever `orderNo` has no real text.

Right now InterestsContractView sets contractNumberView to VISIBLE and then hides it again when `CollectionUtils.isEmpty(orderNo)` is true. The comment says an empty orderNo should hide the line, but this is a collection helper applied to a string. At best it catches null or the empty string. A whitespace-only value would leave a label with nothing readable after it. The correct test for a string is `StringUtils.isBlank`, which hides the line for null, empty and blank input and keeps the existing else branch that makes it VISIBLE again.

The same string check is moving into InterestsListHeadView for finishReason, and the fragment and ChooseInterestsActivity are dropping CollectionUtils as well. So I swap the import here and leave DateUtils as it is. A test should pin down that contractNumberView is GONE for null, "", and "  ", and VISIBLE for a real number. It should also check that rebinding the view from blank to non-blank shows the line again.